The trips code imports `resources.ResourceProvider` under the alias `StringResources`, so the same type goes by two names depending on the file. We want the alias dropped and the real name, `ResourceProvider`, used everywhere. That makes the code easier to search and keeps naming consistent.

In `TripsViewModel`, the import `resources.ResourceProvider as StringResources` renames the type, and the constructor parameter `resourceProvider` is declared as `StringResources`. Nothing about the type differs. The alias only hides the real name, so a search for `ResourceProvider` usages finds these files only at their import lines. I will import it plainly and declare the parameter as `ResourceProvider`. The type is the same, so nothing changes at runtime.

The same alias appears in `RoadClubTripDetailsViewModel`, `RoadClubTripsViewModel`, and `TripUtils.createRouteString`. I will change those in the same pass so the alias is gone everywhere, not just in one file. I also need to grep for any remaining `StringResources` references in the module. I should check that no other `ResourceProvider` is already imported in these files, because a clash with that name may be why the alias was added. A successful compile is enough of a test. Existing tests that pass a mocked `ResourceProvider` probably need no edits.